In MultiPickerAdapter, the shared selection set is declared through a pair of unchecked casts that need a suppression annotation and a long justifying comment. Declare it cleanly, with no casts or suppression, keeping it thread-safe and typed as a mutable set of MediaEntity.

Right now `selectedItems` is created by building a `mutableSetOf<MediaEntity>()` and casting it to `MutableSet<MediaEntity?>`. It is then passed to `Collections.synchronizedSet`, and the result is cast back to `MutableSet<MediaEntity>` under `@Suppress("UNCHECKED_CAST")`. The comment claims the casts only widen the element type, but nothing needs widening. `Collections.synchronizedSet` is generic, so if I give the property an explicit `MutableSet<MediaEntity>` type, Kotlin infers the type argument from that. The inner `mutableSetOf()` also picks up its element type from context. That removes both casts and the suppression, and the comment can shrink to say only that the set is shared between the click handlers and the confirm button.

Runtime behaviour does not change: it is still a synchronized wrapper around a `LinkedHashSet`, so insertion order and thread safety for single operations stay the same. Iteration over a synchronized set still needs external locking, and this change leaves that untouched. Whether callers respect it is probably worth a separate look. No call sites change, because the declared type stays the same. The existing selection tests should keep passing as they are. At most, a test could confirm that selecting and deselecting items still updates the set.